The combined-exam wizard test needs to drive the pulse step the way a real run does. It should start the pulse screen with whatever intent the wizard itself launched, measure both hands on a paired device, and give back the finished screen. Today the pulse test can only open its screen with a hand-built intent, a fixed test patient and a fixed heart rate of 75. A wizard-level test therefore cannot reuse it to cover the full exam flow. The pulse test's own cases must keep working unchanged.

Right now the pulse test's `open` builds its own intent from a class, a patno and an archivesno, adds the sex and patient-name extras, and then sets up the activity. After that it picks the first paired device and waits for the "提示信息" dialog. `switchOn` always creates the `PulseDevice` at 75 bpm. Because everything sits behind private helpers and instance state, a wizard test that already holds the intent the wizard started has no way in. It also cannot choose a different rate to get a different result into the exam. The voice test has the same problem, and I'm making it expose a static `recorded(Intent)` helper in the same style.

I'll split `open` in two. The existing signature keeps building the older wizard's intent and then hands off to a new overload that takes an `Intent`. That overload copies the intent, calls `setClass` to point it at the given activity type, and then does the device-choosing part. This replaces any stale component and keeps the extras intact. I'll turn the rate into a field, `bpm`, defaulting to 75, so existing tests behave the same. I'll add a static `measured(Intent, int)` that makes a fresh test instance, sets the rate, and runs `setUp`, `open`, `bothHands` and `tearDown`. It then returns the activity.

I'm choosing this over making the wizard test duplicate the device setup and dialog clicks. The pulse test already knows those steps, and a copy would drift. One thing to watch is that `tearDown` runs before the activity is returned. Callers can still read its result code and intent from the shadow, but they shouldn't expect the device to be running. The wizard test should check that the returned screen is finishing and carries the expected result code, probably 103 as in the existing case. It should also check that the chosen rate reaches the exam.